The ads package has renamed its types: the interface the app consumes is now AdsManager, and the concrete class it wraps is AdsManagerImpl. AppModule's provider method for this binding is now providesAdsManager. The factory that wraps the concrete ads object into the ads interface still refers to the old AdController and AdManager types and the old module method, so the dependency graph no longer builds. The factory needs to bind the renamed types and call the current module method so ads wiring works again.

Today AdProviderFactory implements dagger.internal.Factory<AdController>. It holds a Provider<AdManager> called first, and each get() resolves it and hands the result to the static provideAdProvider. That method calls AppModule.provideAdController and passes the result through checkNotNullFromProvides. The class Javadoc ties it to its neighbours: AdsProviderFactory2 produces the type it consumes, and AdFactory consumes the type it produces. Those neighbours are moving to AdsManagerImpl and AdsManager, so this factory has to move with them or the chain breaks at both ends.

I am keeping this a straight type and call-target rename, not changing the structure. The factory keeps the same shape: the component field, the single provider, create, get, and a static proxy that null-checks through checkNotNullFromProvides. I am keeping the public names create and provideAdProvider so that any component code calling them keeps working. Only the imports, generic arguments, parameter and return types, the Javadoc, and the module call change, and the call now goes to providesAdsManager. I need to confirm that AppModule really declares providesAdsManager taking AdsManagerImpl and returning AdsManager. The {@link} in the proxy's Javadoc also needs a look so that it matches that method.

Other places may still use the old names, for example the component that wires this factory and any direct users of AdController. A compile of the graph is the main check. A small test should pin down that get() returns exactly the object providesAdsManager returns for the AdsManagerImpl given by the provider, and that a null from the module fails the null check.